The form builder's method for placing a labelled component in a row is being renamed from addField to addEditor, so the name is consistent with the rest of the builder API. This preferences panel still calls the old name for its name, address, email, version and "until" rows and will stop compiling. It needs to use the new name while keeping the same layout.

Right now this panel opens a section, takes row1 from getRowCount, and then places nameLabel, addressLabel, emailLabel and versionLabel. Each goes in with builder.addField(label, builder.addSpacer(), row, 1, 2) and is followed by endRow. The same call places untilLabelCopy inside both the validFrom branch and the demoUntil branch. Only one endRow follows those branches. The builder's method is being renamed to addEditor in the builder itself, and other callers across the project are probably being updated as part of the same effort. This file has to follow, or it will not compile.

I could keep addField as a deprecated alias that forwards to addEditor, so this panel would not have to change. But that leaves two names for one operation, and the point of the rename is to have a single, clearer name. So I swap the name at every call site and keep the arguments exactly as they are: the label, the spacer, row, 1 and 2. The rows should come out in the same positions and spans as before. untilLabelCopy is placed only when one of the two date branches runs, and that stays true. A test or manual check should confirm the panel builds and shows the same components in the same grid cells as before, both with and without the until row.